The Alice web UI controllers take a dependency typed as HttpFormData from com.yandex.browser.base.utils. That type is really the Alice web UI's create/destroy lifecycle dispatcher, so the name is misleading. Components should depend on a type whose name says what it is, so the wiring is readable and maintainable.

Right now AliceWebViewController takes a destroyDispatcher parameter typed as HttpFormData. Many sibling components do the same under names like destroyPublisher, componentLifecycle and lifecycle: WebBottomSheetCapability, AliceWebUiPageChatTabHelper, AliceWebUiSystemBarsController, the safe-area applier, the bottom padding controller, the lifecycle observable, the open-state persistence and the helper attacher. Those names show the object is used as the callback dispatcher for AliceWebUiComponentCreate/AliceWebUiComponentDestroy. The type name hides that and ties the Alice classes to an unrelated-looking base.utils type.

I'll change the parameter type in this constructor to AliceWebUiCallbackDispatcher from the alice.webui.di package and replace the import. The same swap goes across every sibling in one sweep, because a partial switch would break the DI graph. Parameter names stay as they are, including the odd httpFormData one in the persistence class, to keep the change mechanical. I still need to check that whatever provides the dispatcher binds the new type and that call sites compile. The existing create/destroy behaviour tests should keep passing unchanged.